Starting a mock test should open the quiz on exactly the MCQs saved with that test, under the test's own name. The Quick Random Test card should likewise reach the quiz, with its usual set of MCQs and the title "Quick Random Test". Neither path is covered today, so the Take button on a saved test, or the random test, could drop MCQs, mix in others or show the wrong title without anyone noticing. These flows need to work and be pinned by tests. The mock test screens should also read chapter MCQs the same way the quiz does, not with a copy of their own.

Today the mock test tests stop at the dashboard. They create a test, save it under a name, confirm the success dialog and check what lands in the database. Nothing follows the Take button on a saved row, or the Quick Random Test card, into the quiz settings screen and then the quiz. That end of the feature is what users actually run.

The chapter files are read in two places. SelectMockQuestionsFragment has its own static readMcqs, which opens a file under mcqs_2/, deserializes the list and decrypts each entry. MockTestsFragment borrows that helper when it resolves the MCQs of a saved row. The quiz side needs the same reading. Rather than give the quiz a third copy, or make it depend on the picking fragment, I'm moving both mock test callers onto the shared reader in the quiz settings view model, QuizSettingsViewModel.readMcqs. That reader takes an asset path, so each caller passes "mcqs_2/" plus the chapter's fileName. I'm deleting the old helper and its cipher and stream imports from the fragment. Every caller then reads chapters one way, and the two screens can't drift apart.

The start helper in the tests opens QuizDatabase early. Its comment explains why: lifecycle 2.2 keeps a static view model factory holding the first test's Application, so a database opened by a view model could sit in another test's folder along with that test's rows. I want to drop this workaround and keep start to launching the app and tapping cardViewMockTests. Whether the new flow still relies on it needs a look. If rows leak between tests, the new assertions on exact MCQ sets and on a single saved test should catch it.

Reaching the quiz has timing edges. The settings screen loads its MCQs asynchronously, and its confirm button is probably disabled until they arrive. So I'll wait on btnConfirmSettings being enabled before tapping it, click the positive button of the AlertDialog that follows, let the app go idle, and only then expect QuizFragment. I'm putting that in one helper so both new tests share it.

The first test creates a test and saves it under "Second chapter". It confirms the success message, waits for the list to show one row and taps that row's btnTakeMockTest. It then collects the category and id of every MCQ in the running quiz into a set. That set should equal the keys the test was built from, and the quiz config's title should be "Second chapter". Comparing as a set keeps the test independent of shuffling while still failing on a missing or stray MCQ.

The second test taps cardViewQuickRandomTest and goes through the same settings step. It expects as many MCQs as ChapterInfo.getChapters() has chapters, and the title "Quick Random Test". Together the two tests pin the things a user sees: the right questions, the right count and the right name on the quiz.